On the home screen, a latest-result card can be reused for a different lottery. If the card last showed a lottery whose balls are laid out in a vertical list, the new lottery's balls stay in that list instead of centred wrapping rows. Each card should lay out its balls for the lottery it currently shows, whatever the card showed before.

Right now the flexbox manager (row direction, centred justify and align) is built as a local inside init and attached to the resultBallRecycler there. In updateViewToMatchThisModel, some lottery branches swap in a vertical LinearLayoutManager. No path ever puts the flexbox manager back. When a holder that went through one of those branches is recycled for an ordinary lottery, it keeps the vertical layout. The width params are already applied on every bind, so layout managers are the only leftover state here.

I'll move the flexbox manager out of init into a private property, keeping the same configuration. Then the final else of that branch chain can reassign it to the recycler. Building a new FlexboxLayoutManager on each bind would also work, but reusing one instance avoids allocating on every bind. Reassigning the same manager should be harmless. A test should bind a holder first to a lottery that takes a vertical branch, then to a plain one, and check that the recycler's layoutManager is the flexbox one again.